Signing in through an outside service (such as OK) does not complete. The factory for an outside service's code accepts the client id, redirect URL, state and widget flag, but it keeps only the service key and the code. The token request therefore reaches the OAuth host without the client, redirect or state the service issued, and the exchange fails. The request has to carry all of these values. It must also keep them when the user then enters a 2FA code, and when the request is parcelled and read back.

Right now, `AuthRequest.create(service, code, clientId, redirectUrl, state, isWidget)` builds `AuthRequest(service, code = code)`, so four of its arguments are silently dropped. The class has no fields for them. `writeToParcel` writes only grant type through `code`, and `CREATOR.create` reads back the same seven values. `withCode` copies the same seven. On the token side, `AuthorizeRequest` can only send what `AuthRequest` holds, so an external-service code is posted without the client and redirect it belongs to.

I plan to add `clientId`, `redirectUrl`, `state` and `isWidget` as constructor properties with null and false defaults. With those defaults, the password, validation-session and silent-token paths can keep using named arguments unchanged. The factory then passes all four through. The positional constructor call in `withCode` and the `Parcel2` read/write pair must extend in the same order. A 2FA retry of an external sign-in must not lose the client, and a request that travels through a parcel must come back whole. `readString` and `readBoolean` have to line up exactly with the write order: three strings, then the boolean.

Alongside this, `AuthorizeRequest` adds `vk_external_client`, `redirect_uri` and `state`, and sends `is_widget` only when it is true. It looks like null values are skipped there, so other grant types probably gain no extra parameters, but `addParam`'s null handling still needs a look. `state` is nullable in the factory signature. A test should check three things: parcelling a request with all four fields set round-trips equal, including a null state; `withCode` keeps the four fields; and the factory's values reach the `/token` parameters.